PromptManager, and several of the pages around it, reach preferences and event types through a set of alias names. Prefs exposes extra accessor interfaces and duplicate static fields. EventType carries constants such as FIRST, SECOND and FOURTH that only repeat real values like CLEAN, BOOST and FEATURED. These names hide what the code actually means and make the prompt dispatch hard to read. The code should use the real preference accessor type and the real event types directly, and the alias layers should go away, with prompt behaviour unchanged.

Right now onPromptShown types its local as Prefs.Accessor, which is an interface that PrefsAccessor implements only so callers can use that name. The per-day counter branch checks eventType == EventType.FOURTH, and FOURTH is only an alias for FEATURED. The ordinal switch map in the nested static block uses FIRST, SECOND, THIRD, FOURTH and SIXTH, which stand for CLEAN, BOOST, BATTERY, FEATURED and COOLER. Because the aliases point at the same enum instances, nothing goes wrong at runtime. The cost is readability: a reader has to look up the alias block to learn which prompt is which.

I am removing the aliases at their source. The Accessor, Companion and Store interfaces leave Prefs, along with the duplicate static fields, and the alias constants other than RESULT leave EventType. In this file that means typing the local as Prefs.PrefsAccessor and switching every comparison and mapping entry to the real constant. I could keep the aliases as deprecated forwards, but that keeps two names for one thing, and that duplication is the confusion I'm trying to remove. FIFTH and SEVENTH stay as they are in the mapping. Their alias status is unclear from here and they still need a look. The NoSuchFieldError guards stay as they are.

Other callers have to move too: NotificationSettingsPage, ShowAppListCoroutine, VirusScanPage, SplashPage and StartCompressResultLambda all name the old accessor types. Any remaining use of the deleted EventType aliases elsewhere will fail to compile, which helps me find them. A test should pin down two things. First, a FEATURED prompt still goes through the per-day counter path. Second, each real type maps to the same switch index as before: CLEAN to 1, BOOST to 2, BATTERY to 3, FEATURED to 5 and COOLER to 6.